The data helper's storage calls use one-letter method names (c, d, e, a) that are unclear and do not match the methods greenDAO's DAO, query builder and property classes provide. As a result the helper does not build against the DAO classes the project now uses. I want the helper to do what it does today through the standard greenDAO 3 calls: store page values and notify messages, read a value by key, list all values and messages, and delete one or all. Its behaviour and its error handling should not change.

Each method in the helper runs an early guard first and then takes its DAO from getDaoSession(). After that it calls methods named c, d and e on the DAO, and a on the Key property. A lookup chains e().a(Key.a(key)).d(). The save paths catch SQLiteFullException, which shows the SQLITE_FULL toast, and SQLiteException. The two delete methods for web app data have no try block, and a comment states that database errors reach the caller there. The notify-message deleteAll method has no try block either. None of these one-letter names exist on greenDAO 3.2.2's AbstractDao, QueryBuilder or Property, so the calls must be mapped by meaning.

Saving uses c(data). WebAppData keeps its key as the primary key, and storing a key again should replace its row. That makes insertOrReplace the right call. Plain insert would fail with a constraint error on a repeated key. For the lookup I keep the query-builder shape: queryBuilder().where(Properties.Key.eq(key)).unique(). I could use load(key) instead, but the chain mirrors the existing structure and changes less. unique() returns null when no row matches. Because the key is the primary key, it cannot meet two rows. Listing becomes queryBuilder().list(). Deleting one row becomes deleteByKey(key), and clearing a table becomes deleteAll().

The edge cases stay as they are. A missing key still produces an empty string, because the null check around getValue is untouched. deleteByKey on an absent key simply removes nothing. The delete methods keep letting exceptions through, as their comment says. Notify messages change the same way: insertOrReplace for saving, queryBuilder().list() for reading, and deleteAll() for clearing.

This only builds if the surrounding classes exist. DaoSession needs getWebAppDataDao and getNotifyMessageBeanDao. WebAppDataDao needs its Properties.Key. NotifyMessageBeanDao and DaoMaster need the schema, and the model classes are also needed. I should check that NotifyMessageBeanDao's key type suits insertOrReplace. A test should pin down these cases: storing the same key twice leaves one row holding the latest value; an unknown key reads as ""; deleting one key leaves the others in place; deleting all empties the list; and notify messages survive a save-then-list cycle.